Our clickable views still build their press feedback with `rememberRipple`, which newer Compose Material releases deprecate. Every clickable surface should move to the supported ripple API. The bounded shape and the `neutralSix` tint must stay the same, so the build stays free of deprecation warnings.

Right now `ContentView` passes `rememberRipple(bounded = true, color = EnlaceTheme.colors.neutralSix)` as the indication for `combinedClickable`, with a shared `interactionSource`. `rememberRipple` is deprecated in Compose Material in favour of `ripple`. That function takes the same `bounded` and `color` arguments and returns an indication that works with the newer indication node system. Since the arguments match, I can switch the call and the import and keep the look the same. I'll swap `androidx.compose.material.ripple.rememberRipple` for the `ripple` import.

The same pattern shows up in the hero column, catalog covers, search filter items and the list modal contents, so I'm changing them all together. That keeps the app on one API. One of those files also needs an `ExperimentalFoundationApi` opt-in for `combinedClickable`. After the change I should check that the project builds with no deprecation warnings. The ripple should still be clipped to its bounds and tinted `neutralSix`, and long-press and click handling should still behave as before.